The test host helper that sets up the downloader service hands tests the service object itself, so they call into it directly. Tests should reach the service only through the binder that bindService would deliver, so they exercise the AIDL interface the way another app does.

Right now `registerService` builds `DownloaderService` with `Robolectric.buildService` without any intent and creates it. It then calls `onBind` with a separately made intent and registers that binder with the shadow application for `bindService`. Finally it returns the service instance. A test holding that instance can call Java methods on it directly and skip the AIDL layer entirely. I want the helper to return the `IBinder` instead, so a test wraps it with `IMediaToolBoxTask.Stub.asInterface` and goes through `buyTicket`, `startJob` and the callback stub, like an outside client.

I'll build the service with the same intent that is later passed to `onBind` and registered. That way the controller, `onBind` and the bindService mapping all agree on one intent, and one binder instance serves both the test and any real `bindService` caller. I could run a real `bindService` with a `ServiceConnection` and pump the looper, but that adds ceremony for the same binder. The return type changes, so any existing caller that expects a `DownloaderService` probably needs updating. Each call still creates a fresh service. The file needs the `IBinder` import. A test should bind through the returned binder, start a probe job and see state bundles arrive on the callback.